The discover-tab tests only check that a category tile or tag opens a search intent. They never check that the resulting goods list loads, sorts and filters. The drawer's Kasumi brand filter check and the helpers that read the result grid are private to the search-result test. Other screen tests cannot reuse them to follow a navigation through to the goods it shows.

Right now the search-result test has a private `items` helper that finds the `rv_gridfragment` RecyclerView and copies the `HeaderFooterAdapter` items. It returns an empty list if there is no grid or the adapter is empty. A second private helper, `names`, maps goods to `goods_name`. The `drawerFiltersByBrand` test inlines the whole drawer sequence: it opens `fab_open`, waits for the four `rv_brand` rows and picks Kasumi. The discover and catalog tests want to land on a `SearchResultActivityV4` built from a real intent, then assert on the grid. Copying these helpers into other tests would let them drift apart.

So I'll make `items` and `names` package-visible instead of private. I'll also move the drawer steps into a static `filterKasumi(activity)`, and `drawerFiltersByBrand` keeps its size-4 assertion and then calls it. The helper assumes the four dress brands, so it only fits a dresses result, and I'll say that in its doc comment. Callers in other packages cannot reach package-visible members, so the tests that use them must sit in the same package as the search-result test. The test should pin down that the brand filter leaves only Kasumi's dress, however the activity was reached.